The GraphQL error handlers still take the old graphql.GraphqlError type, and the rest of the client is moving to Apollo's error type. The 404 handler for "updateUserNotificationStatus" needs to accept Apollo errors and keep mapping them exactly as it does today.

NotificationReadStatusHandler.matches reads error.path and error.extensions from a GraphqlError. It returns false when the path is null. It matches only when kotlin.collections.f_2.a2(path) equals "updateUserNotificationStatus", the extensions map is non-null, and its "code" entry equals 404. mapError ignores the error details and returns a NotificationStatusErrorResult(null, null). The handler is moving to com.apollographql.apollo3.api.Error, which exposes these values through getPath() and getExtensions() rather than fields. So I swap the import, change the parameter types of both matches and mapError, and switch to the accessors. The null-path guard, the extensions null check and the matching logic stay as they are.

The GraphqlErrorHandler interface has to take the new type as well, and so do the sibling handlers. Search suggestions, search products, product, category and marketplace cart all change the same way. I still need to check whatever dispatches errors to these handlers. Tests should confirm three things: an Apollo Error with a matching path and code 404 produces NotificationStatusErrorResult, a null path or null extensions returns false, and a different code does not match.